Several editor classes keep their reference to the main FFXED editor in fields with arbitrary numeric suffixes: owner6 in BitGroupCheckBox, owner9 in ModeComboRow, owner11 in FontNameRow, owner12 in ListItem, and probably similar ones elsewhere. The numbers carry no meaning. They make the code harder to read and search, and new contributors wonder whether owner6 and owner9 are different things. Each of these fields should simply be called owner so the classes read consistently. Behaviour must not change at all: every save-data read and write has to hit exactly the same offsets and bits as before.

BitGroupCheckBox keeps its own private FFXED field, currently named owner6. Both constructors pass the editor to the BitCheckBox superclass through super(o, nameIn) and then store the same object again in owner6. Every later use goes through owner6.saveData. The mode 8 enable check in load() reads two slot-relative bytes at 17631+value and 17634+value. The mode-specific writes in the save path touch offsets such as 698, 694, 961, 741, 3271 and 710, the conditions read 3193 and 17612, and modes 1 and 2 zero the first field's byte. The sibling classes follow the same pattern with owner9, owner11 and owner12.

Nothing here is broken in behaviour. The problem is naming. The suffixes look like they encode something, but they don't, and they differ from class to class even though the role is identical. Grepping for how a class reaches the editor means knowing its particular number. I want one name, owner, in every class that holds this reference.

The code suggests another route. Each subclass receives the same FFXED it hands to its superclass, so the base class could expose its reference as a protected field and the subclass copies could be dropped. I'm not doing that here. It would change visibility in base classes like BitCheckBox, ItemComboRow, TextValueRow and SaveBlock. I'd have to confirm what each base class actually stores and under which name, and the change would grow from a pure rename into a structural one. A private field called owner in each class keeps the edit mechanical and easy to review. If a superclass turns out to have its own field called owner, a private field of the same name in the subclass just hides it. That is legal Java, and inside the subclass the name resolves to the subclass's own field, which holds the same object. Merging the two can be a later cleanup.

Because every one of these fields is private, all references sit inside its own class. A missed rename is a compile error, not a silent bug. In BitGroupCheckBox that means both constructors, the mode 8 line in load(), and every branch of the mode chain, including the mode 3 else-branch that copies bit 3 of byte 3193 into both 694 and 698. The conditions stay exactly as they are. Mode 1 still zeroes the byte only on untick and mode 2 only on tick. Modes 6 and 7 still clear bit 1 of 3271 only when the respective bit of 17612 (3 or 2) is false. The group bits are still written last. Comments stay untouched.

The same rename has to happen in ModeComboRow, FontNameRow and ListItem, and probably in further editor classes with other numbered owner fields. I'll search the project for identifiers matching owner followed by digits so none are left behind. After that, a full compile is the main check.

For tests, I'd pin down that behaviour is byte-for-byte unchanged. Load a known save into a data buffer and drive a BitGroupCheckBox in each mode through load and save with the box ticked and unticked. The resulting buffer should match what the code produces today, especially the bits at 694 and 698 in mode 3 and at 3271 in modes 6 and 7. A similar snapshot for FontNameRow, with and without the font prefix byte 10, and for ListItem's refreshLabel, would confirm the other renamed classes still read and write the same offsets.